The catch list's "near me" search misbehaves when GPS is off. The location code picks GPS whenever the device has it, even if it is switched off, so no fix ever arrives. When no location service is on at all, a toast says so, but the progress dialog stays up. Location updates can keep running after the screen closes. Preferences are opened with a mode that newer Android versions refuse, and server replies longer than ten lines are cut short and fail to parse. Searches should work with the network provider alone, and should fail cleanly with no provider.

The location lookup takes the list from `locMgr.getAllProviders()` and looks for "gps" in it. That list includes providers that are disabled, so on any device with GPS hardware `found` is true and `requestLocationUpdates` goes to a provider that will never report. The fallback to `getBestProvider(LocationHelper.PROVIDER_CRITERIA, true)` never runs in exactly the case it was written for. The nearby search then waits forever behind the progress dialog. I'll switch to `getProviders(true)` so that only enabled providers count. GPS is then chosen only while it is on, and otherwise the best enabled provider is used, such as network. I'll reword the comment to "not enabled" to match. The calibration screen has the same pattern and gets the same fix.

When even the fallback returns nothing, the else branch shows the "GPS Service is not enabled" toast but leaves `progressView` on screen. The user is stuck behind a spinner for a request that was never made. Dismissing `progressView` before the toast fixes that. I'm not adding a retry or a settings prompt; the message alone is enough here.

Nothing stops the listener when the activity goes away. The listener sets `locMgr = null` once it gets a fix, but if the user leaves before a fix arrives, the registration outlives the activity and can fire into a dead screen. An `onDestroy` that calls `removeUpdates(locListener)` while `locMgr` is still non-null handles that. The null check matters, because after a fix the manager reference is already cleared. I chose `onDestroy` rather than `onPause` because this screen requests updates once during setup and does not ask again in `onResume`. Removing updates on pause would leave a resumed list with no fix. The calibration screen does request again on resume, so there `onPause` is the right place.

Every `getSharedPreferences` call here passes mode 3, which combines the world-readable and world-writeable flags. Recent Android versions reject those flags, which probably means an exception on modern devices. The stores only need to be read by this app, so `MODE_PRIVATE` is the correct choice for "distance", "records" and "uid". Registration already writes "uid" with `Context.MODE_PRIVATE`, so the modes agree.

The remote search reads the HTTP response with a counter that breaks after 10 lines. That remark is written as if it were intended, but the whole body is then handed to `new JSONObject(result)`. Any pretty-printed or multi-line reply longer than ten lines is cut mid-document and fails to parse, so remote results vanish. I'll read until `readLine()` returns null. The leading "\n" that gets prepended is harmless for the JSON parser.

Tests should pin the provider behaviour. With GPS disabled and network enabled, the nearby search must still return the same species as with GPS. The test fix has to come from whichever provider is enabled. With location turned off entirely, opening the list must produce the "GPS Service is not enabled" toast, and the dialog must not be showing. I'll turn location back on afterwards so that later assertions in the same test are not affected. A remote reply longer than ten lines would be worth a case too, if the test server's stub can return one.